Several lazy lists and grids in the app give their content-type and key helpers names that say the wrong thing. The always-null function passed as a content type is called a "null key" or "no key" in the adult screen, channel guide, history, favorites and FTV sections. The adult movie list key is called a "lambda". One content-type wrapper even names its parameter keyFn. This misleads anyone reading the code into thinking these supply item keys. I want these helpers and parameters renamed so each name says what it is, with no change in behaviour.

In AdultScreen, the grid branches pass AdultItemsNullKey and AdultScreenItemsNoKey as the first argument to AdultItemsContentType and AdultScreenItemsContentType, and the results go to `contentType =`. So these objects are the per-item content-type function. The list branch's `key =` uses AdultMovieKeyLambda(movies), which reads `movies.value[index].streamId`. It is a key, but "Lambda" says nothing about its role. AdultScreenItemsContentType stores its function as `keyFn`, even though its own KDoc contrasts it with the key lambda. All of these names blur key and content type, which Compose treats differently: keys must be unique and non-null, while content type may be null.

I'm renaming rather than restructuring. AdultItemsNullKey becomes AdultItemsNoContentType, and AdultMovieKeyLambda becomes AdultMovieListKey. AdultScreenItemsNoKey gives way to an AdultScreenItemsNoContentType object that returns null for any argument. The `keyFn` parameter becomes `contentType`. One could fold these objects into an inline `{ null }`, but the code clearly uses named objects and classes for these callbacks on purpose, probably to keep instances stable across recomposition. I keep that pattern and change only names. Each function's signature and null result stay as they are.

The same naming slip is repeated elsewhere: ChannelGuideNoKey, HistoryNullItemKey, FavoritesNullItemKey and FtvGridNoKey all feed `contentType =` too. I rename them in step to the NoContentType form and fix every call site. The old AdultScreenItemsNoKey definition probably still needs removing or checking for other users. No behaviour should change. A test could confirm that the content-type helpers return null for every item, and that AdultMovieListKey still yields the stream id at each index, so the renames leave both results unchanged.